When a radio-choice dialog opens with a long list of options, the currently selected option may sit far down the list and out of sight, so the user has to scroll to find which choice is active. The dialog should open with the checked option already scrolled into view. It should also stop giving its buttons throwaway generated ids, and use ids that map back to the options. Everything else stays as it is: the optional title, the dismiss-on-pick behaviour, and the callback receiving the picked value.

Today RadioGroupDialog inflates R.layout.dialog_radio_group, finds the RadioGroup by id, and inflates one R.layout.radio_button per RadioItem. Each button gets a View.generateViewId() id and is checked when item.id equals checkedItemId. Clicking a button dismisses the dialog and invokes the callback with item.value. Nothing scrolls, so on a long list the checked button can open off-screen.

I'm moving the inflation to the project's binding helpers. DialogHostBinding.inflateRadioGroup gives me a rootView for setView and a primaryView that I cast to RadioGroup. RadioButtonBinding.inflate gives each button. With a root I can refer to, I can scroll it after layout. While building the buttons I remember which RadioItem is checked. After dialog.show() I post to binding.rootView, because positions are only valid once layout has run. The posted work uses the existing SharedActionLambda with action code 4, passing the root, the binding and the checked item. That action is probably the shared "scroll to the checked child" routine, but I still need to confirm that code 4 does this and that it finds the button by the item's id. That check is why buttons now take item.id instead of a generated id: the view must be findable from the RadioItem. Item ids need to be unique and usable as view ids. I should check callers for duplicate or odd ids, since those would clash inside the RadioGroup.

Edge cases: if no item matches checkedItemId, checked stays null and nothing is posted. If several items share that id, the last match wins for scrolling. The title stays optional when titleId is 0, and defaultsMask stays unused. A test should show a dialog with many items and a checked item near the end, then assert that the ScrollView's scroll offset brings that button into view. It should also check that picking still dismisses the dialog and delivers the right value, and that a dialog with no match opens without scrolling.